The Robolectric tests for the app menu and the customer profile overview check only the screen content. They never check the toolbar title. If the title is missing or wrong, for example "Mehr" on the menu or "Profil" on the profile overview, no test fails. We want both titles covered.

Right now MenuFragmentTest logs in, waits for homeFragment, and clicks the app_menu_flow item. From there it only reads the version text that MenuViewModel's ModuleConfig supplies. CustomerDataTest's overview test goes straight to clicking card_name. Neither test looks at the action bar. A fragment could show the wrong label, or keep the previous screen's title, and both tests would still pass.

I'll cast app.activity to AppCompatActivity and read getSupportActionBar().getTitle(). I wrap the value in String.valueOf because the title is a CharSequence and may be null. That way a missing title fails the assertion with a readable message instead of a NullPointerException. In the menu test the check goes right after the click, before the ViewModel lookup. In the customer data test it goes at the start, probably because the setup already lands on the profile overview; that still needs a look. The tests pin the exact German strings "Mehr" and "Profil". This assumes the host activity extends AppCompatActivity and has a support action bar set; I should confirm that. Each file also needs the AppCompatActivity import.